The case list screen keeps its dashboard as a generic cases dashboard type. The app's own dashboard load (GET practice/dashboard) produces the app's case-management dashboard model, so a loaded dashboard cannot be stored in the case list's state. The state updates that the request collectors apply also call the state's masked copy helper by a different name than the one the state class exposes. The case list state should hold the app's dashboard model everywhere, and its copy helper should carry the name those updates call. Until then, loading, refreshing and filtering the case list cannot work.

Today CaseManagementState declares its dashboard field as cases.Dashboard. Both the constructor and the static masked copy take that type. In copy, bit 128 of the mask keeps current.dashboard; otherwise the argument is used. The other fields follow the same per-bit rule. Three exceptions apply: logout becomes true whenever bit 64 is cleared, the AI task type becomes DEFENSE_BRIEF whenever its bit is cleared, and the status filter slot is never read. A mask of 33554431 keeps every field.

The app's dashboard loader maps the practice/dashboard response with toModel into app.model.CaseManagementDashboard. It then wants to write that value into the state and re-run the filters. The field, the constructor parameter and copy's parameter all expect cases.Dashboard, so the loaded model has nowhere to go. On top of that, the code that applies partial state updates calls CaseManagementState.copy$default, but the method is named copy. Neither the dashboard load nor any progress or AI update can go through as things stand.

One option is to leave the state on cases.Dashboard and convert the app model back into it after loading. That adds a mapping layer whose only job is to satisfy a type the rest of the app no longer produces. It would also split "the dashboard" into two shapes for the UI to reconcile. I prefer to change the field, the constructor parameter, copy's parameter and the local that copy builds to app.model.CaseManagementDashboard, so that the state holds exactly what the loader emits. For the helper, I could keep copy and add a second entry point. Two names for the same masked copy would drift, though, so I will rename the method to copy$default and keep its parameter list and mask logic as they are.

Edge cases to keep in view: the mask semantics must stay bit-for-bit identical. Bit 128 is still the dashboard slot. Clearing bit 64 still forces logout to true, so an updater that wants to leave logout alone must keep bit 64 set. The constructor comment says hashCode dereferences dashboard and errorQueue. Any initial state built with the new dashboard type therefore still needs a non-null dashboard before it is hashed. I should check how the initial state supplies one.

Anything else that reads state.dashboard will probably need to move to the new model's accessors. That likely includes the screens and the view model's filtering, and I need to look at each of them. Every caller of the old copy name has to switch to copy$default. The view model's filtering now reads LegalCase fields under their app-model names: title, id and daysRemainingToNextEvent. It also takes ErrorQueue from the errorqueue package. I will make sure those line up with the state's types so the case list compiles as one piece.

A test should build a state, then apply the dashboard update with a mask of 33554431 with bit 128 cleared. It should check that only the dashboard changed, that logout kept its value, and that filtered cases, the selection and the AI fields are untouched. A second case should copy with the full mask and check that the result equals the original. A third should hash a state that carries a CaseManagementDashboard without failing. Finally, clearing only bit 64 should turn logout true.